The callback that receives the preview page's measured scale writes the result into a generic `BridgeHost`. The HTML preview's scale and probe state actually belong to the HTML preview panel, and other code now hands that panel around as the preview controller. The callback should record its result on the panel directly.

`ScaleValueCallback` holds a `BridgeHost` as its state, together with the web view, the base URL and the HTML. When JavaScript evaluation returns, it parses the value into a double, using 0.0 when there is no value. It stores that number in `scale` and sets `probeDone` to true only when the scale is above zero. Nearby code such as `PreviewScreens` now gets the preview controller back as an `HtmlPreviewPanel` from `getLazyController()`, so the callback's state type no longer matches.

I will change the field type, the constructor parameter and the local variable to `HtmlPreviewPanel`. The parsing and the `d2 > 0.0` rule stay as they are. I can keep the parameter name `bridgeHost` to make this a pure type change. `HtmlPreviewPanel` still needs a check that it has public mutable `scale` and `probeDone` fields. Every place that constructs this callback must pass the panel. A test should confirm that a positive value sets `probeDone`, and that null, unparsable or zero input leaves the scale at 0.0 with `probeDone` false.